The binding for the brand goods item maps its fourteen views to slots using raw integer ids such as 2131297007. These numbers only hold for one particular build of the resource table. Once a layout or id resource is added, removed or renamed, the ids shift, and views can silently resolve to the wrong slot or to null. The map should follow the project's actual resource ids so the item keeps binding correctly across resource changes. Sibling goods item bindings have the same need.

Right now the static block of ItemGoodsBrandBindingImpl fills sViewsWithIds with fourteen hard-coded integers and assigns them slots 1 to 14. The numbers are opaque. They are correct only while the generated resource table happens to assign those exact values, and nothing at compile time ties them to the layout's views. If aapt renumbers ids after some unrelated resource edit, mapBindings places views in the wrong slots or leaves them empty. Nothing fails at build time. The result is a crash or a blank field at runtime.

The fix is to import com.melrifen.youshu.R and replace each literal with its symbolic R.id name, keeping every slot number exactly as it is. The slot order matters because the constructor probably casts each bindings[] entry to a specific view type. Slot 12 maps to original_price_view, which likely backs the DelTextView, and the RoundTextView fields also depend on their slots. So I must match each literal to the id that currently carries that value, not just list names in a convenient order. I could regenerate the whole class through the data binding compiler instead, but the sibling binding classes are being edited by hand in the same way, so I'm keeping the existing structure.

Several literals are shared with the other bindings: 2131297040, 2131297947, 2131297888, 2131297922, 2131297858, 2131297859, 2131297861, 2131297862 and 2131296488. They must resolve to the same names everywhere (cover_image_2, company_type_text, time_text_3 and so on) so the files stay consistent. A test should inflate this layout and check that each of the fourteen slots is non-null and has the expected view type.